The empty-state view for problem employees can vanish when a load ends. It survives only if the store already showed progress, so a finishing load that never entered progress clears it. Starting a load should hide it; ending one should leave it.

In the reducer, Message.Progress sets isProgress from the message but decides emptyData from the state's previous isProgress: it keeps emptyData only when a load was already in progress and clears it otherwise. That ties correctness to message ordering. The executor dispatches Message.Empty and then Progress(false), and this works only because isProgress is still true at that point. If Progress(false) ever arrives while isProgress is already false, which could probably happen on a path that never dispatched Progress(true) or on a repeated false, the empty view set just before it is wiped. Starting a load while one is running keeps emptyData, which is fine.

The rule I want is based on the transition, not the prior flag alone: clear emptyData only when msg.isProgress is true and the state was not already in progress, and keep it in every other case. That removes the ordering dependency without touching the executor's dispatch sequence, so only the explanatory comment there needs rewording. Message.Loaded still clears emptyData. A reducer test should cover all four combinations of previous and new isProgress, especially false to false, and check that emptyData is kept there.